The poll list does not build against the current helpers, and paging does not work. The fragment still calls poll-list request and load-state methods by names the networking and load-state code no longer uses. It also uses a generic load-more listener, not the poll-specific one, and that poll listener itself calls fragment methods that are private or misnamed. I want the poll list, with or without a group, to load its first page, fetch further pages of 20 on scroll, and show the empty and progress states correctly again.

Right now `loadPolls` calls `ServerApi.requestPollByGroup` or `requestPollByFinish`, depending on `hasGroupId()`. The request API now uses `requestGroupPollList` and `requestPollList`, so I point the calls there and keep the same arguments: category, page, a page size of 20 and `httpListener`. `updateEmptyState` calls `loadState.showEmpty()` and `hideEmpty()`. Other screens are moving to the newer load-state vocabulary, for example `MemberListFragment` uses `hideAll()` and `MemberPickerFragment` uses `showProgress()`. So I use `showEmptyData()` when `polls` is empty and `hideAll()` otherwise. When polls exist, `hideAll()` should also clear a leftover progress footer from a finished page load, which is probably the behaviour I want.

For paging, the fragment builds a plain `LoadMoreListener(this)`, while `PollLoadMoreListener` already holds the poll logic. That logic requests a page only when `isMoreLoading()` is true and no task is running, then computes the next page from `polls.size()`. I make the fragment use that listener. I also fix its calls so they match the fragment: `isHttpTaskRunning()`, `loadState.showProgress()` and `loadPolls(category, 2, pageCurrent + 1)`.

`loadPolls` is private, so the listener cannot reach it. The same goes for `setMoreLoad` and `animateWriteButton`, which the helper listener classes in this package call; `animateWriteButton` is already invoked from outside the method body. I make all three package-private instead of moving the logic back into anonymous classes. Other callers of the old names still need a check across the project. A test should cover an empty result showing the empty state, a non-empty result hiding everything, a load-more call being skipped while a task is running, and the group and non-group request paths.